The CTThree game test picks which sentence's status to check by a fixed position in the answered list, so it breaks whenever that order doesn't match the order sentences finished in. It should instead check the sentence that actually finished first. That way it stays stable and checks what it is meant to.

The test answers four more questions correctly and waits for the finish screen. It asserts the correct count is "5" and then checks that one sentence's lastThreeResult is "0;". It picks that sentence as game.viewModel.answered[1], which assumes the list position lines up with the sentence whose status should read "0;". The order of answered probably isn't the same as the order sentences finished in, so index 1 can point at the wrong sentence and the assertion becomes flaky or plain wrong.

Each answered entry carries a finishSortIndex. So I'll find the entry whose finishSortIndex equals 0L and use its sentenceId. That says what the test means, and re-sorting the list won't break it. Using first makes the test fail loudly if no entry has index 0, which is what I want. The other assertions, the correct count and the level of 1L, stay as they are.